In the small device dialog, pressing Enter in the name field does not submit the way it does in the device, ECID and UDID fields. Clearing the status message also misbehaves: the delayed clear blanks the label from whatever thread delivers the notification instead of the Swing event thread. Enter should validate from every input field. The status label should be cleared safely after its delay. Both matter because the dialog should feel consistent and Swing components should be touched only on the event thread.

The constructor registers an Enter keystroke bound to validateInput() on devicesCombo, ecidTf and udidTf with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. nameTf has no such binding, so Enter there falls through to the root pane's default button. That button is the one labelled Cancel on both platforms, so the user probably loses the input. I'll register the same binding on nameTf and fix the comment above setDefaultButton so it lists the name field as well.

The clearStatus handler for CLEAR_STATUS sleeps 1500 ms and then calls statusLbl.setText("") on the delivering thread. My understanding is that delivery happens on a pool thread, so keeping the sleep there is fine. If it were the event thread, the sleep would freeze the UI. The setText call, though, is a Swing mutation off the EDT. I'll wrap it in EventQueue.invokeLater, which needs the java.awt.EventQueue import. I'm not moving to a javax.swing.Timer, because the handler-based delivery already provides the delay thread. Changing how notifications are dispatched is beyond this fix. Whether the dispatcher really runs handlers off the EDT still needs a check, and the new comment should match whatever is true.

DeviceFormat.parseObject also changes alongside this. Text with no space now returns null instead of throwing from substring. Whenever the text contains a space it sets the parse position to the end of the string, which the format-based parsing relies on to accept a value. Tests should cover Enter in nameTf triggering validation, the status text clearing after the delay on the EDT, and parseObject handling input with and without a space.